Presenters take a custom DisposableManager wrapper for their subscriptions, and every presenter test builds one by hand. We want presenters and their tests to use RxJava's standard CompositeDisposable directly. That removes a home-grown layer that duplicates the library's own container.

Today each presenter test, such as StudyPresenterImplTest, builds its presenter from a dependency such as a model, interactor or repository, an AppSchedulerProvider, and a new DisposableManager imported from the disposables package. The presenter constructors probably now take io.reactivex.disposables.CompositeDisposable instead. So the tests have to pass that type or they will stop compiling. I could keep DisposableManager and adapt it to CompositeDisposable. That would keep an extra type nobody needs. Passing CompositeDisposable straight in is simpler, and every test already creates a fresh instance wherever it builds its presenter, so nothing about how subscriptions are scoped changes.

The same swap applies across all the presenter tests: Study, ResetPassword, Settings, RatingPrompt (through its factory), Paket, Profile, Login, Feedback, Word and PrivaFen. Only the import and the constructor argument change. I still need to check that the base presenter clears or disposes the composite on detach the way DisposableManager did. I also need to check whether anything else still imports the old package. The existing assertions should pass unchanged, which shows the behaviour is the same.